The "运输中" (in transit) label in the express tracking list lands on the wrong row. It should sit on the earliest in-transit entry, but it goes to whichever in-transit row happens to be bound first. After scrolling away and back, the label can vanish or move to another row.

Separately, rows for "已揽收" (collected), "已签收" (signed) and "派件中" (delivering) sometimes show no state text. This happens when their view was recycled from an in-transit row that had hidden it.

Both should render the same no matter how the list is scrolled, because the tracking timeline is misleading otherwise.

The in-transit branch of onBindViewHolder covers the actions "2", "201", "204", "205" and "206". Today it decides whether to show "运输中" by reading the isYunshuFirst flag. The flag is set on the first in-transit bind and cleared only in setData. That ties the label to bind order, not to the data. RecyclerView binds rows as they come into view and rebinds them after scrolling. So once the top in-transit row scrolls off and comes back, the flag is already true and the row loses its label. If the list opens scrolled, a lower in-transit row can take the label instead. The field's comment admits that "first" means the first row bound, not the lowest position.

I want the answer to depend only on the position and the list. My plan is a small helper, isFirstYunshu(position), that walks mList from 0 up to position. It returns false as soon as it meets an in-transit action, using the same five codes as the case labels. A null bean or a null action counts as not in-transit, so gaps in the data don't throw.

I considered working out the index once in setData and storing it. That would go stale if anything changes mList without calling setData, and I'd have to check every caller to rule that out. The scan is linear per bind, but tracking timelines are short, so a direct scan is simpler and can't drift. I'll leave isYunshuFirst in place: setData still clears it and the branch still sets it. The in-transit check just stops reading it, and I'll update its comment to say the label follows the lowest position. Whether anything else reads the flag still needs a quick look.

The second bug comes from the same branch. The non-first in-transit path hides tv_state. The collected, signed ("311") and delivering ("202") branches set the text but never set visibility. A holder recycled from a hidden in-transit row therefore keeps tv_state GONE. Each of those three branches should set tv_state to VISIBLE, as the in-transit-first path already does. I'll also reword the comment in the else branch to list which branches turn the text back on. The remaining state branches keep whatever visibility the recycled view had, and they still need checking against the same recycling problem.

Tests should bind positions out of order, for example a later in-transit row before an earlier one. They should assert that only the lowest in-transit position gets "运输中", and that rebinding it after other binds still shows the label. They should also cover an in-transit row preceded by a null bean or a null action. Finally, take a holder whose tv_state was hidden by an in-transit row, rebind it to a "1", "311" or "202" entry, and assert that tv_state is visible with the right text.